The settings helper's accessors carry an unclear "2" suffix, and several spots pass bare magic values ("phone", "android_id", mode 0) where Android's named constants exist. Callers should read plainly with ordinary names and framework constants, without any change in behaviour or stored data.

Today DeviceIdentity reads and writes the stored "device_id" through SettingsStore.getString2 and putString2. It fetches the telephony manager with the literal "phone" and the Android ID with the literal "android_id". The string values are those the framework constants carry, so I can use Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID, and nothing about which service or setting is queried changes. The "2" suffix has no clear meaning, and there is no other variant to tell apart. Renaming to getString, putString, getBoolean and putBoolean is the straightforward fix. Keeping the old names as aliases would only leave the confusion in place.

The rename touches every caller. StatisticUploader's timestamp handling and the test that seeds Constants.timestampKey need updating, and I still need to search the rest of the project for remaining suffixed calls. The preferences file name and mode stay the same (0 becomes Context.MODE_PRIVATE), so existing stored IDs still load. A test should check that getDeviceId returns the same persisted value across calls.